The form layout tests cover the dialog layout's aligned label columns and the vertical flow layout's growing component, but nothing checks the river layout. Many option forms depend on its line breaks, tab stops and horizontal fill, so a regression there could misalign fields unnoticed. Add test coverage that pins these rules down.

The test class already has nested groups for the dialog layout and the vertical flow layout, and a helper that builds a panel with a fixed preferred width and height and a small minimum size. RiverLayout has no group, so its line and tab-stop behaviour is unpinned. I want one test that lays out two lines, each with a label and a tabbed component. The first line's label is 40 wide and the second's is 90, so the shared tab stop should sit at 90 on both lines. The first tabbed component carries hfill and should stretch to the rest of the 300-wide container, giving 300 − 90.

I use RiverLayout with zero gaps so the expected numbers stay plain, with no spacing to add in. The preferred size should be the widest line, 90 + 30, by two stacked lines of 20 each. I only check that the second line starts at least 20 below the first, not an exact y. I also extend the class comment so it names the river layout alongside the others.